Three of the task-complete snackbars in SnackBarUtils are always shown in a red style, even when they only report that a task finished and offer an action. They should look like ordinary, neutral snackbars so that users do not read a normal completion as an error.

Today these three methods build a snackbar through a fluent builder. Each sets a click action that calls onOnTaskComplete.onClick(message), uses duration -2 (probably the indefinite length), and finishes the chain with red() before show(). The red() call forces the error colouring on messages that only confirm a completed task and give an action to follow up. The fix is to end each chain with the builder's plain build() step and keep the action, the duration and the surrounding Resources.NotFoundException handling as they are.

I change only the three task-complete call sites. Other methods in the class that really report failures may still want red(), so I do not touch them. I want to check that build() returns something with show() and applies the default style. A test, or a quick manual check, should confirm that these snackbars no longer appear red, that the action still passes the message to the callback, and that the duration is unchanged.